Snippet models expose their secondary click actions in different ways. Some keep them private behind their own getters, some use lists that allow null elements, and some wire them up by hand. Generic code cannot read them the same way everywhere, and the action items may not match the payload. Every interactive snippet should expose secondary click actions the same way, and its action items should reflect them.

In PromoRailType6Data, secondaryClickActions is a private Gson-backed constructor field. An override of getSecondaryClickActions() returns it, and the class lists ClickActionProvider beside InteractiveBaseSnippetData. Its neighbours do this differently: ImageTextSnippetDataType30 hand-writes actionItems, and ButtonData keeps a private var. InteractiveBaseSnippetData's getActionItems() just returns null. I will move the contract into the base class: a secondaryClickActions property that defaults to null, with getActionItems() returning it. Each model then only overrides the property with its JSON field. That is better than keeping a getter in every class.

Here the field becomes an override val. ClickActionProvider is dropped because the base already supplies it. I add BgColorProvider, probably so the bgColor override still has a contract to satisfy; that needs checking. The old promise holds: a missing key gives null, and an empty list comes back as is. Classes typed List<ActionItemData?> must narrow to List<ActionItemData> to match. Tests should cover a missing key, an empty list, and a populated list, and check that getActionItems() returns the same list.